The visit task to-do list misbehaves in two ways. When loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Confirming the hospital picker with nothing selected can crash the screen. Both should be handled gracefully.

In the list request's `fail` callback, I currently set `needsRefresh`, dismiss dialogs and finish the refresh and load-more animations. I never touch `pageIndex`. The counter is probably incremented before a load-more request is sent, so after a failed request the next attempt asks for the following page and the failed page is silently lost. I want to roll `pageIndex` back by one on failure, but only when it is above 1, so a failed first-page load doesn't push it to zero or below.

In the hospital selector callback, `data[0].value` throws when the selection list is empty. I'll use `firstOrNull()` instead. For the task-list path, `selectedHospitalId` then becomes null, which should mean "no hospital filter"; I still need to confirm that null is an acceptable value there. For `AppPreferences.setHospitalId` I pass an empty string, which likely needs a non-null argument. Tests should cover a failed page-2 load followed by a retry of page 2, a failed first load leaving the index at 1, and an empty confirmation that doesn't crash.